Several local variables in the main menu code have names that say nothing or mislead, and that makes the score loading, the name entry screen, the ending credits and the sound prompt harder to follow. The score loader's flag is called "custom" but is true when the defaults should be used. There are one-letter or generic names like "t", "b", "ok", "id" and "author", and the letter grid positions are called "foot". I want these renamed so each name says what it holds. Behaviour, drawing and stored data must stay exactly the same.

In loadScores, the flag starts true, is set false only after every entry has been read from record 1, and, when still true, makes the loop fill in the default names and scores. It is named custom, which reads as the opposite of what it means: true means "use the defaults". I'll rename it useDefaults. Its comment also names the flag, so that text needs the new name too, or it will point at a variable that no longer exists.

In the name entry routine, id is only a counter stepped by one modulo 10 each redraw. It is used in blink/5%2 to decide whether the underscore cursor is drawn. So it is really a blink phase, and blink fits. The loop inside computes the on-screen spot of each letter in a grid six wide: x is 24 plus column times 16, and y is 58 plus row times lineSpacing. Calling these footX/footY suggests nothing. cellX/cellY describe what they are. The highlight box coordinates derive from them and change only in which names they read.

showEnding is where most of the vague names are. t is the end image. Its height centres it as imgOffset, and it is drawn on every draw frame, so endImage. author holds the whole credits string, not an author, so creditsText. itemsFit is just credits.length and feeds both stopY and the draw loop bound, so creditCount. It was never a count of lines that fit. ok controls whether the credit lines are drawn highlighted: it toggles with pause/5%2 during the pause and is false while scrolling. highlighted says that directly. In show(), b holds the answer to the sound question and only feeds MP.sound, so soundOn.

I'm deliberately not touching anything else. I won't restructure the blink arithmetic, pull the grid geometry into constants, or change linesCount or stopY logic, even where those invite it. Mixing semantic changes into a rename makes it harder to confirm that nothing moved. The record layout, the default table, the 10-step blink period and the pause countdown all stay as they are. Every renamed identifier is a local, so nothing outside the method bodies can refer to them. Still, I should check that no new name shadows a field. background, centerX, core, graphics and timer are used in these methods, and none of blink, cellX, cellY, endImage, creditsText, creditCount, highlighted, soundOn or useDefaults collides with them as far as these bodies go. A field of the same name elsewhere in the class still needs a quick look.

Edge cases are mostly about missing an occurrence. Each variable must be renamed at every use: stopY and the loop bound for creditCount, the image draw for endImage, and both branches that set highlighted. If one is missed, it is a compile error, not a silent change, which is reassuring. The one risk that would not fail the build is a comment left naming the old identifier. That is why the loadScores comment has to change alongside the flag.

For testing there is no new behaviour to pin, so the point is to confirm sameness. With an empty or corrupt store, the defaults should still appear with scores counting down from SCORE_COUNT to 1. With a valid store, the saved table should load. On the name screen the cursor should still blink and the box should sit on the selected letter. The credits should flash during the pause, then scroll until the last line is centred. The sound answer should still set MP.sound.